The mirror data parser only decodes a packet when one read holds exactly one complete message: a 4-byte little-endian length followed by that many body bytes. When a message is split across reads, when one read carries several messages, or when a read is shorter than the length prefix, the message is lost or an exception is logged. Over a real stream these cases are normal, so mirrored data goes missing. Every complete message should reach `parseMessage` exactly once, however the bytes are chunked.

Today `parsePacket` keeps its length buffer, `dest`, `count` and `totalLength` as locals, so everything resets on each call. It always reads the length from bytes 0–3 of the current read. It works only when `data.length - 4 == count`. If the read is shorter, the partial body is copied and the loop continues into the else branch. That branch copies the whole read again at `totalLength` and loops until an exception stops it, or until the repeated copies land exactly on `count` and `parseMessage` gets a wrong body. A read shorter than four bytes or longer than the message also throws. An oversized length sets `count` and continues with `dest` still null. Apart from that exact landing, each of these ends in the catch block with a warning. A message that continues into the next read can never be completed, because the next call treats its first bytes as a new length.

I'm moving the parse state into fields so it survives between calls. Each call then walks the read with an offset until all of it is consumed. The length prefix fills up to four bytes at a time and may span reads. Once it is complete, the body is copied in chunks of at most `count - totalLength`. When the body is full, `count` goes back to zero and `parseMessage` is called, and the loop carries on to any following message. An oversized length, or an exception, resets `count` and drops the rest of that read, so the next read starts a new packet. Keeping state in fields assumes `parsePacket` has a single caller thread, which I still need to confirm.

Tests should cover these cases:
- A message split across two or more reads.
- Two messages in one read.
- A length prefix split across reads.
- A message ending exactly at the end of a read.
- An oversized length dropped without disturbing the next read.

In each case `parseMessage` should receive exactly the expected bodies.